Guest check-in by room QR code has no place in the repository contract. The interface only offers generic settings reads and writes, so screens and the session layer cannot check a user in, see whether someone is checked in, or silently re-check a returning guest.

Right now the interface declares clearSettings plus getSettings, getSettingsFlow and saveSetting(key, boolean). That is a generic key/value store. Nothing in it expresses check-in, even though the check-in implementation and SessionManager both need a repository that can check in with a QR code. I'm replacing the settings methods with check-in operations: isUserCheckedIn, tryAutoCheckInAsUser, tryAutoCheckInAsUserTemp and checkInAsUser(qrCode, isTempCheckIn). clearSettings stays. I'm reshaping this interface rather than adding a second one, because the implementation already declares it implements SettingsRepository and SessionManager takes that type.

Every other implementer or caller of getSettings, getSettingsFlow and saveSetting still needs a look, since each of them breaks when those methods go away. The boolean isTempCheckIn matters. A first check-in with a new code takes its guest flag from it, but a re-check-in with the same QR code keeps the stored flag. A test should pin that rule down, and also pin that a code shorter than three characters fails before any network call.